The material center test only gets the next started activity after casting the screen object to a plain Activity. That cast hides the screen's real type and leaves an otherwise unused import. The test should use the screen's own type directly, so it reads clearly and tracks type changes.

After clicking a recommendation row, the test calls shadowOf((Activity) s).getNextStartedActivity(). It then checks that the intent has ACTION_VIEW and the expected frames page as its data. The cast exists because s was probably typed more loosely than an Activity where it is declared. The related changes elsewhere probably give s a concrete Activity subclass type. If so, the cast is redundant and Robolectric's shadowOf overload for activities applies directly. I still need to confirm that declaration before dropping the cast.

Removing the cast is cleaner than keeping it defensively. A cast would hide a future mismatch until runtime, while the typed call fails at compile time. With the cast gone, android.app.Activity has no other use in this file, so its import goes too. The assertions on the intent's action and data string stay the same. They should still show that the click opens the external page and not an in-app screen.